The test harness that boots the app under Robolectric lays views out but never draws them, so a crash inside a Compose draw block goes unnoticed even though it would break the screen on a device. Tests also can only hold the activity itself, so they cannot hand an already running activity a fresh launch intent the way a notification tap does. The chart "countdown" check can also flake when it starts too close to a minute's end. I want the harness to draw each frame, to support delivering a new intent to the live activity, and to let tests wait for enough of the current minute to remain.

Right now `AppHarness` is built from a bare `MainActivity` that comes from `Robolectric.buildActivity(...).setup().get()`. `advance` idles the main looper for the given millis, walks every root (the decor view plus each showing dialog's decor view), lays out what changed, and idles again. Nothing ever calls `draw`. With `ShadowChoreographer` paused, the host produces no frames, so Compose draw lambdas never run. A fault in a Canvas block, such as a bad size or a negative radius, passes every test and only fails on a device.

My plan is for `advance` to draw each root after laying it out, as a real frame would. I render into a Bitmap the size of the view with `view.draw(Canvas(bitmap))`. Unpausing the choreographer is the other obvious route, but the harness deliberately drives frames itself so that timing stays deterministic, and I don't want to give that up. To avoid allocating a full-screen ARGB_8888 bitmap on every 16 ms step, I keep one bitmap and reuse it while the width and height match. A dialog root is usually smaller than the decor view, so the cached bitmap gets replaced when roots differ in size. That costs some allocation, but the result is still correct. A view with zero width or height can't back a bitmap, because `createBitmap` rejects it, so I skip those roots. After drawing I still idle the looper, so anything the draw pass posts gets run.

The second need comes from alert notifications. A tap on a move alert reaches an existing `MainActivity` through `onNewIntent`, and a test of that path needs `ActivityController.newIntent`. So the harness keeps the controller itself, and `activity` becomes a getter over `controller.get()`. That keeps every current caller of `app.activity` working unchanged. The boot code passes the result of `setup()` instead of calling `.get()` on it. The alert test can then send the open-alert action with the symbol and event id. It should check that BNB's chart with its plan of attack shows, that the Scanner tab is selected, and that the activity's pending alert is back to null, which shows the tap was consumed once. The app side that reads the pending alert and navigates belongs with this, but it is separate from the harness.

Third, `jump` already waits for the next minute when fewer than 20 000 ms of the current one remain, sleeping the remaining time plus 500 ms. The countdown assertion in the POA screens test needs that same guarantee without moving any price. I'll pull the wait out into its own companion function, have `jump` call it, and have that test call it before it builds the live signal. Otherwise the candle can close between building the signal and awaiting the countdown text.

What the tests should pin down: existing screens must still pass once drawing is switched on, since any draw-time exception now fails them. The new-intent path must navigate exactly once. The countdown must appear reliably whatever the wall-clock second is. While I'm in the risk dialog test, I'll also assert that the first field's label reads "Portfolio balance (USD)".